The reply list inside a game comment doesn't build cleanly or behave as intended. The row decoration calls an unclear super method, the nested reply adapter doesn't use the base adapter's agreed item-creation hook, and taps on a reply row aren't matched reliably. Reply rows should be created, drawn and clickable consistently.

In GameCommentViewHolder, the item decoration's onDraw calls super.a(c, parent, state), an unclear name rather than the normal RecyclerView.ItemDecoration.onDraw. The reply click handler checks v == a, when the intent is clearly a tap on the whole row, which is itemView. The nested reply adapter overrides onCreateViewHolder directly. Sibling adapters in other holders are being switched from onCreateViewHolder or createViewHolder to one hook, newItemViewHolder. I want this adapter to follow that contract too. Overriding the framework method directly probably bypasses whatever the base adapter does around creation.

So I call super.onDraw, rename the override to newItemViewHolder with the same signature and body, and compare against itemView in onClick. The userView/officialView branch stays as it is. A test should pin down three things. A row tap fires onReplyClick. Tapping the user or official view fires onUserClick with the reply's uid and userName. Reply rows still inflate biligame_item_game_detail_reply through the base adapter.